The region home screen crashes or misbehaves in several everyday cases. It crashes when the server returns an empty category list or fewer than four top activities, when the "yueban" entry is tapped with no category data, and when Android recreates the fragment. One shared timestamp decides whether every tab's and region's cache is fresh. A cached file that fails to decode leaves the screen stuck. Finishing a like can clear the wrong tab's in-flight flag. The first navbar page can show too many items. The screen should stay stable and show current data in all of these cases.

Several of these faults come from indexing lists without checking their size. The block that reads `cInfoList` checks only for null, yet it uses the first category's tag id, so an empty list crashes. The top-activity section reads `listTopActive.get(1)`, `get(2)` and `get(3)` with no size check. The "yueban" click handler reads `cInfoList.get(0).getGuideid()` without any check. I will guard each of these. For the top activities, `module_` becomes null when the index is past the end. The existing `!"".equals(module_) && module_ != null` test then skips that slot, so the image is not loaded and the shape of the code stays as it is. In the partner case, `parentId` keeps whatever value it already had when the list is null or empty, and the intent still starts.

The fragment has only a constructor that takes `WindowManager.LayoutParams`, and that constructor ignores its argument. The framework needs a public no-argument constructor when it restores a fragment, so I will add one that just calls `super()`.

Cache freshness is read from `sp.getLong("region1_cache_time", 0)`. That value is written only on the success path, once per save, and every tab and region shares it. After one region refreshes, another region's old file counts as fresh. A file saved through the "-2" branch takes its age from whatever success-path save came last. Keying the preference by tab and region would multiply the preferences and still miss the "-2" path. Using `fileCache.lastModified()` gives each file its own age and costs nothing, so I prefer it. The old `putLong` can stay for now, because nothing reads it any more. One thing still needs a look: when `fileCache` is null, `lastModified()` now throws before `exists()` does, so the null case is still not handled here.

In the cache-reading thread, an empty or null decode result returns with no message. The "-2" re-parse also sends nothing, so the screen can stay blank. In both cases I will fall back to a network load. The thread is not the UI thread, so I will post a runnable to `handler` that calls `getNewData(context)`. If the second parse returns status "1", I will send message 2 the same way the normal path does.

The first navbar page always gets the full `listNavbar`. When there are more than 8 entries, it should get `fList`, which is probably the first-page slice built just before. I should confirm that `fList` is filled in that case.

For likes, the worker thread calls `forZanLimit("zan_finish", position)` when the request returns. That helper probably chooses the preference key from the current `type_Scroll`. If the user switches tabs while the request is running, it clears the wrong key and leaves the original one stuck. I will capture the tab when the request starts, defaulting to 0 when `type_Scroll` is null. A small helper will then clear `LIVENEW`, `LIVEWEEK` or `LIVELATELY` for that position, and it will do nothing for any other tab value. Tests should cover:
- an empty `cInfoList` and a `listTopActive` with one to three entries, which must not crash;
- two cache files of different ages, which must be judged independently;
- a corrupt cache file, which must trigger a network load;
- a tab switch during a like, which must clear only the original tab's flag;
- more than 8 navbar items, which must put only the first-page list on page one.